When exporting several attachments into a directory, two attachments that carry the same file name end up writing to the same target file. The later one silently overwrites the earlier, so the user loses data and the returned list of written locations probably repeats an entry. Every exported attachment should survive as its own file. When a name is already taken, the file should get a readable number before its extension, such as "report (2).pdf".

Right now, in the multi-attachment case, each target comes from locator.getChild(EmbeddedFileTools.getFileName(spec)). That name comes straight from the file specification, and nothing checks it against names already handed out in this export run. PDF documents can easily hold two attachments with the same file name, so the second write replaces the first. The single-attachment case writes to the locator itself and cannot collide, so it can stay as it is. Attachments skipped because their bytes are null never get a target, so they should not claim a name either.

I'll keep a set of names used during this call and ask a small helper for a free one. The helper splits at the last dot only when the dot is past position 0. That way a dotfile like ".hidden" stays whole instead of becoming an empty base, and a name with no extension just gets the suffix appended. It tries the plain name first, then " (2)", " (3)" and so on until Set.add succeeds. Because every generated candidate also goes into the set, a later attachment literally named "a (2).txt" still gets its own slot.

I'm deliberately not checking for files that already exist in the directory. The aim is to separate attachments from each other, not to change overwrite behaviour toward pre-existing files. Tests should export two and three same-named attachments and expect "x.txt", "x (2).txt", "x (3).txt". They should also cover an extensionless name and a dot-leading name.